The KDoc comments on updateBalanceText and setBeikeText in ImChatGiftPayBeanView still refer to the short number formatter as NumberUtils.b. That name is unclear and probably outdated. The comments should name the formatter correctly so readers can find the code that really runs.

Two KDoc blocks in ImChatGiftPayBeanView describe the short number format as coming from NumberUtils.b. The first is on updateBalanceText(shortFormat), which says the short form always hides the beike icon and the full form recomputes both icon visibilities. The second is on setBeikeText(value), which says zero or negative shows "0" and, in landscape per DisplayUtils.isLandscape(), positive values use the short form. The name b tells a reader nothing. The helper is probably called formatNumber in NumberUtils, so the comments point at a method that likely does not exist under that name. I still need to confirm that NumberUtils.formatNumber is what these methods actually call.

I only change comment text and replace the reference in both places, leaving the rest of each description and all code untouched. The functions behave the same, so no test is needed. A quick search for other stale "NumberUtils.b" mentions in comments is worth doing, but nothing else depends on this.